The search field on the radicals screen does not draw its placeholder and leading search icon the way the toolbar's own search field does. The icon slot is filled by the plain label content holder with a drawable id, so it probably renders as a label rather than an icon. Both slots should match the toolbar's search look.

Today `searchPlaceholder` and `searchLeadingIcon` in `Dimens` are both `ComposableLambdaImpl`s wrapping `LabelContent`. The placeholder gets the literal string "Tìm bộ thủ". The leading icon gets `LabelContent` built from `R.drawable.ic_search`. Giving a drawable id to the type that holds the sort chips' text labels looks like the cause: `LabelContent` probably treats its argument as label content, not as an icon to paint. I could teach `LabelContent` to tell icons from text. A neater route is to reuse `ToolbarContentLambda`, which probably already renders the toolbar's search placeholder and icon, and pick its variants with the byte selectors 4 and 5.

I keep the lambda keys -1207329544 and -1207329545 and the `false` tracking flag as they are, so the stable ids do not move. The sort chip labels stay on `LabelContent`. It still needs a check that selectors 4 and 5 in `ToolbarContentLambda` really map to the placeholder and the icon, and that their text matches what the radicals screen wants. A test should render the radicals search field and assert the placeholder text and the search icon's presence.